The anonymous ResponseConverter implementations in RequestBuilderHelper name their input parameter `str`. That name says only that it is a string, not that it is the raw server response that each converter turns into a typed object such as ColorCodeResponse, EventsResponse or BaseResponse2. Anyone reading or debugging these builders has to infer the meaning from context. The converters should use a descriptive parameter name that says what the value is, the same way nearby code is moving away from names like `o`, `s2` and `l`. Behaviour must not change at all.

Each request builder in RequestBuilderHelper pairs a parameter setup with an anonymous ResponseConverter. Its convert method takes a String called `str` and passes it straight into the constructor of the matching response type. The result types include ColorCodeResponse, ItemSettingResponse, CustomerInfoByAppResponse, GetLauncherFeedResponse, TemplateVersionResponse, ShoppingLinkResponse, PostIdsResponse, BaseResponse2 (twice) and EventsResponse. Any Throwable from that constructor is unwrapped with ThrowableUtils.unwrap and rethrown as a runtime exception through StringNormalizer.toRuntime. The logic is fine. The name `str` is the only problem, because it says nothing about where the value comes from.

I am renaming it to `response` in each of these converters. That name matches what the value is: the raw response body handed to the converter. I also considered `json` or `body`. But I can't confirm from these lines that every response type parses JSON, and `response` is neutral and still accurate. I am deliberately not touching the `e` in the catch blocks, because `e` for a caught throwable is a common convention and already clear. Nearby files get the same treatment in their own scope. In SkuManager2, `o` becomes `skuType`. In LauncherBannerRequest, `s2` becomes `bundleBanners` and the Banner constructor's `s`/`s2` become `linkUrl`/`clickUrl`. In StatusManager, `l` and `i` become `value` and `observer`. So I'm keeping to the same idea of naming a value for its meaning.

I also thought about removing the duplication. Every converter follows the same try/construct/rethrow pattern, and a shared helper or generic factory could collapse them. That would be a real refactor with its own risks: generics, reflection or a functional interface, plus the chance of changing exception behaviour. It goes beyond the goal here, which is readability with zero behavioural change. A rename keeps the edit mechanical and easy to review.

There are few edge cases. The parameter is local to each anonymous convert method. The only question is whether `response` shadows something in an enclosing scope that the method body relies on. Inside each convert, the body only constructs the new object from the parameter, so even if an outer `response` variable exists, the intended value is the one used. Still, I should check the enclosing builder methods for a local or field named `response`. Shadowing it would be legal but could confuse readers. Renaming a parameter in an overriding method does not affect the ResponseConverter interface or its callers, since Java binds parameters by position.

Nothing else needs to change. The constructors, the exception wrapping and the request setup stay as they are. Other converters in this file that still use `str` should get the same rename so the file is consistent. I'll search the file for the remaining instances.

For testing, no new behaviour needs pinning down. The existing tests for these builders should pass unchanged. If there is coverage of the converters, a useful check is that convert still produces an object of the expected type from a valid payload. It should also still throw a runtime exception carrying the unwrapped cause when the constructor fails. A clean compile is the main guard, since any missed reference to the old name would fail to build.